When a notification's date can't be parsed, because it is malformed or missing, the row shows nothing new. Since the row is recycled, it keeps the previous notification's title, message and date. Such rows should still show their own title and message, plus the date as received, or an empty date when there is none.

Today onBindViewHolder in NotifikasiAdapter splits the transaction date and time, maps the month number to an Indonesian name, and only then sets title_tv, message_tv and datetrx_tv. Any failure throws before those calls: a missing space, a missing dash part, a time shorter than eight characters for substring(0,8), or a null date. The catch only prints the stack trace. The ViewHolder is recycled, so the stale texts of whatever item it last showed stay on screen. The title and message don't depend on the date at all, so this throws them away for no reason.

I'll keep the happy path as it is and have the catch set all three views. The title and message come straight from listNotif. The date is shown raw after "Tanggal : ", or as an empty string when getTgltransaksi() is null, so a null never shows up as text. I could move the title and message calls above the try instead, but setting them in the catch keeps the comment's "only after parsing succeeds" model accurate, and I'll update the comment. A test should bind a row with a good date, then a null date, then a date with no space, and check that no earlier text remains.